The packet handlers and the dispatch method name their network-context argument `supplier`, even though it is a context object and not a supplier. The server-side handlers also cast the sender to `ServerPlayer` by hand each time. Anyone reading or adding a handler is led to think a supplier has to be unwrapped somewhere, and the repeated casts hide the real logic. I want the parameter named for what it is and the needless casts gone. Every handler must behave exactly as it does today, including the null-sender checks.

The packet processor registers nine handlers by id, each a lambda taking `(packetId, data, supplier)`, and dispatches to them through `process(int packetId, Object[] data, NetworkEvent.Context supplier)`. The type in that signature is a `NetworkEvent.Context`, not a supplier of one. The name is probably left over from an older signature where a `Supplier<Context>` was passed and unwrapped. Today nothing unwraps anything: the handlers for ids 5, 6 and 7 call `supplier.getSender()` directly and wrap the result in `(ServerPlayer)`. The name suggests an indirection that does not exist.

The cause is only naming and leftover casting. The code itself is correct. But the handlers that matter most for server behaviour, the guitar sound, the pitch increase and the wall-collision damage, each contain a line that looks like unwrapping plus a downcast. A reader reasonably wonders whether the cast can fail or whether the object is the right one. I expect `getSender()` on the context already returns a `ServerPlayer`, which would make the cast a no-op. I still want to confirm that against the network library in use before dropping it. If it returned a broader type, removing the cast would not compile, so the compiler settles the question either way.

The fix I'm choosing is to rename the parameter to `context` everywhere in this file: the nine lambda parameter lists, the `process` signature and the `handler.handle(...)` call. Then I assign `context.getSender()` straight to the `ServerPlayer` local. One alternative is a small helper that fetches the sender and does the null check, since handlers 5, 6 and 7 repeat that pattern. But that adds a new name, changes the handlers' structure and mixes a refactor into a rename. Another is to keep `supplier` and just drop the casts. That leaves the misleading name in place, and the name is the main complaint. A pure rename plus cast removal keeps the change mechanical and easy to review.

The edge cases are about not disturbing what already works. The `if (player != null)` guards in handlers 5, 6 and 7 stay as they are. A context with no sender, such as a packet arriving on the client, must still fall through silently. The client-side handlers 1–4, 8 and 9 never touch the context, so for them only the parameter name changes. The `process` method's fallback, which logs "No handler registered for packetId: " for an unknown id, stays unchanged.

Beyond this file, I need to check the `PacketHandler` functional interface. Its method parameter may still be called `supplier`. Java does not require lambda or implementation parameter names to match the interface, so nothing breaks. Renaming it there too would keep things consistent, but it is not required for this change to compile or behave. Callers of `process` pass arguments positionally, so they need no edits.

A test should pin down that behaviour is identical. Dispatching ids 5, 6 and 7 with a context whose sender is null should do nothing and throw nothing. Dispatching them with a real server player should still play the sound, adjust the held item's pitch, or apply the collision damage as before. Dispatching an unregistered id should still log the error. Above all, the project must compile with the casts gone, which confirms the sender's type.